The book model these screens pass around is called `Book3`. The number in the name is unclear: it suggests there are other versions, and it makes every signature in the buy-book view, the search results contract and the fragments that delegate to it harder to read. We want the type referred to everywhere as plain `Book`, with the same fields and behaviour. Opening, checkout, read-format and subscription dialogs must keep working exactly as they do now. The view and every implementation of the view contracts must keep compiling against one consistent name.

Right now `BuyBookView` imports `unnamed.Book3` and uses it in every view-contract override. That covers `openBook`, `showBooks`, `showDialogToCheckout`, `showItemFlags`, `showBookDetail`, `showItemState`, `showItemAt`, `showMessageAndOpenBook` and `openBookWithMobileDataWarning`. The internal `openBookInFormat` also takes it. Each of these only forwards the book somewhere else: into the dialog queue, into `BookBuyViewModel`, into `ShowCheckoutDialogCoroutine` through `AppCoroutineScope`, into `PackageItemFactory`, or into a lookup on `ManagerRegistry.myBookManager2.getBookById(book.bookId)`. None of them relies on the class name, only on the object and a few of its properties.

The need is readability and consistency. The numbered suffix on `Book3` does not tell a reader anything. Because this type appears in so many public signatures, the odd name spreads into every fragment that implements `SearchResultsView` or `BuyBookViewContract`. I want a single name, `Book`, used in the model import and in every signature that touches it.

I could add a typealias so that `Book` and `Book3` both resolve to the same class, and then migrate callers gradually. That would leave two names in circulation for the same thing, which is the confusion I am trying to remove. It also hides which files still lag behind. I prefer a straight rename across the contract interfaces and all their implementers at once. Kotlin overrides must match the parameter types exactly, including `List<Book>` and the nullable `Book?` in `showMessageAndOpenBook`. A half-done rename would simply fail to compile, so doing it in one sweep is the only coherent option. Inside this file the work is the import plus each signature. The bodies stay as they are, because `book.bookId`, `listOf(book)` and the constructors take the same object.

Several other places have to move with it. `SearchResultsView` declares most of these methods, including three `showDialogToCheckout` overloads, one of which takes a list. `DetailSeriesFragment` and `SearchFragment` implement the contracts and delegate to `buyBookView`, so their overrides change too. The helper classes this file constructs, such as `CannotOpenBookDialog`, `ShowReadFormatDialog`, `ShowSubscriptionWarningDialog`, `BuyBookViewShowMessageAndOpenBookClosure`, `ShowCheckoutDialogCoroutine` and `BookBuyViewModel`, probably declare the same parameter type and need a look. The same goes for `PackageItemFactory.create` and the manager that supplies books. I also need to check that no other `Book` is already imported in these files, because a name clash would silently bind to the wrong type.

Behaviour must not shift, and some edge cases are worth keeping in mind. `showItemFlags` wraps a single book in a one-element list and reuses `showBooks`, so the list element type has to line up with the single-book type. `openBookWithMobileDataWarning` returns early when the fragment is not resumed. `openBookInFormat` does nothing when `getBookById` returns null for the book's id, and in that case the read format is left alone. The nullable book passed to `showMessageAndOpenBook` must stay nullable.

Compilation across the project is the main check, since every override is pinned to the contract's signature. Beyond that, a test should confirm three things. `showItemFlags` still hands a one-element list to the checkout path with the flags unchanged. `openBookInFormat` makes no change when the local library has no copy of the book. `showMessageAndOpenBook` still accepts a null book and a null item without failing.